The notes2 UI code keeps several alias layers that only rename things that already exist. FilterSelector works against FilterOption and WithColour instead of RefineTarget and Colour, and it reads a colour through an extension property that just returns the name. Related places use similar wrappers, such as getDataStore, refreshVersions and ContextTextAction. Remove these indirections so the code uses the real types and names and is easier to follow.

Right now FilterSelector casts a chip of any kind other than 0 or 1 to FilterOption and names the result `label`. That is misleading, because the value can also be a NoteFilterType or a colour. FilterOption is only a typealias for RefineTarget. WithColour is an alias for Colour, and `colour` is an extension property that returns `name`. I'm deleting those aliases, so the `when` has to cast to RefineTarget and match on Colour directly, reading `option.name`. I'm renaming the binding to `option` because it describes every branch. The comments that mention FilterOption change too. The `when` over the sealed RefineTarget stays exhaustive, and so does the inner `when` over NoteFilterType, so behaviour is unchanged. A Colour still builds Refine(colour = name), and a label still builds Refine(label = …).

The same cleanup covers a few related spots. VersionRefreshTask calls loadVersions directly, so refreshVersions can go. NotesScreen and NotesList read `app.dataStore` instead of going through getDataStore. ContextTextAction becomes ShareTextAction, which names what it does. Its import and its call site in ShareSection need updating. I should search for other users of the removed aliases before deleting them. A test should check that each chip kind still produces the same Refine, in particular that a Colour chip yields its enum name as the colour value.